The command-line directory commands name the same things differently from class to class, and the listing command is one of the worst. Its main and printUsage call the command-line array `strings`, its interaction result is called `dummys`, and its message-argument arrays are `strings1` or `stringArray`. That makes it hard to read and hard to compare with the other commands (Login, Logout, Execute). I want the listing command to use the same plain names as its siblings throughout. Nothing users can observe should change: not the arguments, prompts, messages or exit codes.

The listing class has three places where names get in the way. doInteraction builds its return value in a local called `dummys`. That array is either three elements (owner, password, directory name) or two when the name is missing or empty, and main uses the length to pick the root path. main and printUsage both take a parameter called `strings`. main checks it against ARGUMENT_NUMBER and indexes it as path, owner and password. Every error branch in main that prints a message key builds a one-element message-argument array called `strings1`, and printUsage calls its equivalent `stringArray`. None of these names says what the value is. `dummys` is really the interaction result, and `strings` is really the command-line arguments.

The sibling commands are being brought into line at the same time. Login and Logout take `args` in main and printUsage, call the interaction result `parameters`, and call the one-element message array `strings`. Execute's doExecute now names its arguments `owner` and `password`. I'll follow the same scheme here so a reader moving between the command classes sees the same shapes.

Order matters in Java. A local variable may not redeclare a parameter or a local from an enclosing scope. So I can't call the message arrays `strings` while main's parameter still has that name. I rename the parameter to `args` first, in main and in printUsage. That frees `strings` for the locals. Within main, each `strings` array is declared inside its own if-block or catch body, and those scopes are siblings, so they don't collide. That includes the nested ones under the prompt path, where the blocks check the URI, owner, password and list result. In printUsage, the parameter is never read, and the local `stringArray` becomes `strings` with no conflict. The `@param` javadoc tags need to change along with the parameter names, or the docs will point at names that no longer exist.

I'm not going to touch the logic. The outer check stays `args.length != ARGUMENT_NUMBER`. With zero arguments, and only where File.separatorChar equals separator_char, the command prompts. Any other count calls printUsage and returns. In argument mode, `args[0]` is the path, `args[1]` the owner and `args[2]` the password, and each is checked for null or empty before getKey and doList. The message keys (URI_PARAMETER_NOT_FOUND, OWNER_PARAMETER_NOT_FOUND, PASSWORD_PARAMETER_NOT_FOUND, LIST_ERROR), the use of System.err, and System.exit(ERROR_EXIT_CODE) all stay exactly as they are. doInteraction keeps building a two- or three-element array under the same condition on directoryName. Only the name changes.

A rename like this can hide one easy mistake: missing a reference, so that an old name still resolves to something else. For example, a leftover `strings[1]` in main after the parameter is renamed would now refer to a local message array, or fail to compile. I'll make sure every index into the command-line array in main reads from `args`, including the call to printUsage and the final `doList(uri, args[1], args[2])`. The compiler will catch most slips, but I still need to check this by eye. Callers of main and printUsage pass arguments by position, so external code shouldn't care. Anything that refers to these names reflectively or in documentation probably needs a quick look.

Since the behaviour is meant to stay identical, tests should pin down the observable contract, not the names. Three non-empty arguments should reach doList with the owner and password in that order. An empty path, owner or password should print the matching message and exit with ERROR_EXIT_CODE. An argument count other than three or zero should print the usage message and return normally. On the interaction path, a blank directory name should yield a two-element array, and a non-blank one a three-element array with the name last.